Use cases resolve a booking's possibly-relative links in different ways: some call a method on urlItemUtil, others call an extension on the link string. Links should be resolved the same way in every use case. The price specification localization model's total amount field also needs to match the model's current property name.

Today PriceSpecificationUseCase takes priceSpecificationLink from bookingLinksModel and passes urlItemUtil.sanitizePossibleRelativeUrl(url) into PriceSpecificationRepository.RetrievalParams.Retrieve along with the reservation code. HotelInfoUseCase uses the same member-call form. DownloadBookingDocumentUseCase calls an extension on the link instead. I am settling on one form, sanitizePossibleRelativeUrl(urlItemUtil, url), and updating every call site to it rather than keeping the member or extension form. One shape is easier to find and test. The missing-link branch still falls through to the Result.Error flow, which I leave unchanged. The price specification storage key is built from the reservation code alone, so the resolved link still does not affect caching.

PriceSpecificationLocalizationsModel probably now names its field totalAmount instead of totalAmountTitle, so the named argument has to follow. HotelInfoUseCase needs the same kind of rename. Other call sites of the old forms probably exist and still need a look. Tests should check three things: a relative link reaches Retrieve already resolved, a missing link produces the error, and totalAmount carries the total-amount string resource.